The instrument screen test that stars an instrument keeps its own hand-written recursive helper for finding every checkbox in the add-to-favorites sheet. The same view-tree walk is already available from the AndroidX core library. The test should use that library walk and drop the bespoke helper. Its behaviour stays the same: tap the first enabled, unchecked list and wait for the star count to rise.

InstrumentJobTest has a private checkBoxes(view) helper. It returns the view itself if it is a CheckBox. Otherwise, if the view is a ViewGroup, it recurses into each child and flattens the results. Only the star test uses it, to find an enabled, unchecked box in the AddToFavoriteBottomSheetDialogFragment's view and click it. androidx.core.view's allViews extension already yields a view and all its descendants, so the helper duplicates library code that a reader has to check for correctness.

I'll import allViews, call lists.allViews.filterIsInstance<CheckBox>(), keep the same first { it.isEnabled && !it.isChecked } predicate, and delete the helper. One difference to confirm: the old helper stops recursing once it reaches a CheckBox. allViews also descends into any children, but a CheckBox is not a ViewGroup, so the result should be identical. The order is probably depth-first pre-order in both, so first still picks the same box. I'm keeping the performClick and the waitTicking on stars() == before + 1 unchanged. The test's job remains pinning that adding to an unchecked list bumps the star count by one. Nothing else should need changing, apart from checking that the core-ktx version in use provides allViews.